The view lookups in AccountFormHolder's constructor, and in many activities across the app, still cast every findViewById result to EditText, Button, LinearLayout and similar types. The casts are redundant and clutter the code. Remove them so view binding reads cleanly without changing any behaviour.

Right now the AccountFormHolder constructor gets accountEdit, passwordEdit and loginButton by calling activity.findViewById and casting each result to EditText or Button. The activities do the same thing in initViews or init. The casts probably date from a time when findViewById returned a plain View. If the project compiles against an API or support library where findViewById is generic, the compiler infers the type from the field being assigned, and the cast does nothing. I still need to confirm the compile SDK before relying on that. Dropping the casts is purely a cleanup: the same IDs are looked up and the same fields are assigned.

I'm removing the casts across every file that has them. Fixing one holder alone would leave the codebase inconsistent. A wrong ID or layout mismatch still throws ClassCastException at run time, just as before. No new behaviour needs a test. The checks that matter are a clean compile and that the login form still wires its text watchers to the right fields.